The tab strip reads its XML attributes from the styled attribute array using bare integer positions, and a comment warns that these numbers must follow the order of the styleable array. If anyone adds, removes or reorders an attribute in that declaration, or the ordering ends up different from what the numbers assume, attributes are silently read into the wrong fields. The result is wrong colours, sizes or flags with no error. The attribute lookups should be tied to the declared attributes themselves, so each property always reads its own value whatever the ordering.

Right now the constructor pulls every attribute out of the TypedArray by a hard-coded index. indicatorColor comes from 3, the text color list from 13, tabTextSize from 14, minTabTextSize from 6, scaleTextToFit from 12, and so on through textAllCaps at 11. The comment above these calls explains the numbers: they are positions in an array it names as AppStyleables.ViewStyleables.PagerSlidingTabStrip, and they must follow that array's order. Nothing checks this. If the order drifts, getColor or getDimensionPixelSize either returns the default or reads a value meant for another attribute. A boolean could end up reading a dimension, or a color could come from a resource id, and nobody would know.

That fragility is the whole problem. The mapping between a property and its slot lives only in those literals, so any edit to the attribute declaration forces someone to renumber seventeen calls by hand. The generated resource class already provides an index constant for every attribute in a declare-styleable, named after the styleable and the attribute, for example R.styleable.PagerSlidingTabStrip_pagerSlidingTabStrip_indicatorColor. Those constants are regenerated from the declaration, so they cannot fall out of step with it.

I will replace each literal with the matching R.styleable constant. Most names line up with the fields directly. A few need care: tabPaddingSide reads the tabPaddingLeftRight attribute, tabBackgroundRes reads tabBackground, and the color list reads tabTextColor. As I convert each call I will check that the attribute name matches the field it feeds, because getting that pairing wrong would just be the old bug in another form. The default arguments stay exactly as they are. Each call still falls back to the current field value, and scaleTextToFit still defaults to false. The null check on textColors before assigning tabTextColor also stays, and so does a.recycle().

I also need to look at how the TypedArray `a` is obtained, a little above this block. The R.styleable index constants only make sense if the array was produced with obtainStyledAttributes using the R.styleable.PagerSlidingTabStrip attribute array. If it is currently built from the AppStyleables array that the comment mentions, I will probably need to switch that to R.styleable.PagerSlidingTabStrip as well. Otherwise the new constants would index into an array with a possibly different order. Once the lookups no longer depend on hand-kept positions, the comment about ordering is out of date and should be removed or rewritten. I would also like to know whether that AppStyleables array is used anywhere else before deciding what to do with it.

One thing that really does change: if the literals and the real styleable order disagreed before, some attributes were being read wrongly. Fixing that could visibly change layouts that depended on the wrong reads. That is the behaviour we want, but it is worth watching when the change is first tried.

For a test, I would inflate the view from XML with a distinct, recognisable value for every attribute. Then I would check that each field gets its own value: indicator color, underline color, divider color, each dimension, the tab background resource, and the shouldExpand, textAllCaps and scaleTextToFit booleans. Distinct values matter, because otherwise a swapped pair could still pass. A second case should leave the attributes out and confirm the existing defaults survive, including scaleTextToFit staying false.